When saving notification settings fails, either because of an API error or a lost connection, the settings screen resets its toggles. That reset is then treated as a fresh user change, so another save request fires and can keep failing in a loop. The screen should revert the toggles on failure without sending anything.

Today, when the notification settings update fails, handleError and handleFailure call notifyChange on notificationSettings. They do this so the bound switches redraw from the entity's current values. But the same object has an OnPropertyChangedCallback registered that calls onNotificationSettingsChanged on the UI thread whenever any property changes. So the redraw meant to undo the UI state probably counts as a new edit and starts another request. If the network is still down, that request fails too, and the cycle repeats.

I want the redraw on failure to skip that callback. The simplest option is a boolean field, redrawing, that is set true around the notifyChange calls and checked at the top of onPropertyChanged. Removing and re-adding the callback would work as well, but it would mean keeping a reference to the anonymous callback. The flag works because notifyChange dispatches callbacks synchronously. The check runs before runOnUiThread, so later posting does not matter. This assumes handleError and handleFailure run on the thread that triggers the callback; that needs a look. A test should confirm that a failed save reverts the UI without sending a second request, and that a normal user toggle still sends one.